The sensor-reset screen's images and animations no longer compile against the project's resource setup. The fragment looks up its image resources (axis pictures, the background, the x-to-y and y-to-z frame animations, the done image) through a holder that is being retired in favour of a drawable-specific one. Until the fragment is moved over, the build breaks and the reset flow cannot show its step images or play its transition animations. The reset walkthrough should look and behave exactly as it does now, with every image resolved through the project's current drawable references.

ResetSensorFragment sets its step images through ImageRes: reset_sensor_axisx on the middle and top images when the intro animation starts and ends, reser_sensor_bg as the bottom background, x2y and y2z as AnimationDrawables that are started right away, reset_sensor_axisy once the x-to-y animation finishes, and done in the final animation's start callback. Other files are probably moving these ids into DrawableRes, so every ImageRes reference here has to follow or compilation fails. The fix is a mechanical rename to DrawableRes with the same field names, including the misspelled reser_sensor_bg. I keep that name instead of correcting it, because the field in the new holder probably keeps the existing spelling and renaming it would widen the change. I also import com.ixbetia.ztennis.R. Some reference in this file probably now resolves through that package's R, and that needs a look when I wire it up.

The part that needs care is the AnimationDrawable casts in playXToYAnimation and playYToZAnimation. They only work if DrawableRes.x2y and DrawableRes.y2z still point to animation-list drawables. If they point to plain bitmaps, the cast throws at runtime rather than at compile time. The same holds for getAnimationDuration, which times the follow-up step that checks the box and swaps the title and image. I also need to search the rest of the file, the part after y2z included, for any ImageRes use I have missed. StringRes stays as it is.

Beyond getting the build green, a test should walk the reset flow in order. It should confirm the intro animation shows the x-axis image and background, that the x-to-y transition plays and then leaves the y-axis image with the second checkbox ticked, that the y-to-z transition plays without a ClassCastException, and that the done image appears at the end.